The stock list fragment for the Hu/Shen–Hong Kong connect listing still calls the base fragment's old hook and status helpers, which the base class is renaming. It needs moving to the new lifecycle hook and explicit success/error states, so a failed fresh load shows an error rather than just clearing the spinner.

Today `HshkStockListFragment` overrides `initData()`, reads its arguments through an unclearly named `V()`, and on results calls `resetLoadingStatus()`. In `onError` it calls `hideLoadingStatus()` when not refreshing. The base `AbsTitledQuoteFragment` is moving to an `onInitData()` hook and to `showSuccessStatus()` / `showErrorStatus()`, and sibling fragments such as `WarrantListFragment`, `AhListFragment` and `AbsListStockQuoteFragment` are being migrated the same way. So this file has to follow or it stops compiling. `V()` gets replaced with the standard `getArguments()`, which matches what `WarrantListFragment` now uses.

I keep the control flow exactly as it is. The success call still runs inside the posted runnable before `appendData`, and the error state is still skipped while `refreshing2` is true, so a failed pull-to-refresh leaves the current rows on screen. One thing I notice is that `onError` changes state without posting to the handler, unlike `AhListFragment`. Whether callbacks arrive off the UI thread still needs a look. A test should check that a failed initial load shows the error state, that a failed refresh does not, and that arguments "type" and "object" are still read in `onInitData`.